The generated factory for SavedSearchViewModel names its four per-call parameters coldId, warmlessId, name and rentalSearch. These names do not say what the values are, so callers and reviewers have to guess which id goes where. That matters here because two of the values are boxed Longs of the same type and can be swapped without any compiler error. The factory, its Impl class and the comments should use names that say what each argument means to the view model.

Today SavedSearchViewModel_Factory.get takes a nullable Long coldId, a nullable Long warmlessId, a String name and a boolean rentalSearch. It passes them, unchecked, to newInstance ahead of the four injected dependencies: stateHolder, executor, getCurrentQueryUseCase and eventEmitter. newInstance then calls the SavedSearchViewModel constructor in the same order. The Impl's create forwards the same four names. None of them describes the data. Two adjacent Long parameters with meaningless names are an easy place to transpose arguments.

I'll rename the four to queryId, brokerageSavedSearchId, rentalSavedSearchId and isWelcomeBack. These appear to be the names the view model uses for these values. I'll apply them in get, in newInstance, and in create in the Impl class, and update the comment about which parameters are boxed and may be null. Nothing else changes: positions, types, boxing and order all stay as they are. The change has no effect on generated call sites or behaviour, so any caller passing arguments by position keeps working. One thing to watch is that the String formerly called name becomes rentalSavedSearchId. The data it carries is the same; only the label changes, so callers should be checked to confirm they already pass an id there. The other assisted factories get the same treatment: the CopLDPDrawer, TrackingController, UrgencyMessaging and GenericSearchLaunch factories and the CopLDPDrawer Impl class, including their Javadoc.

There is no new logic to test. The useful check is a build, plus a test that calls create with four distinct values and asserts the view model receives each one in the right slot. That test should use distinct non-null values for both Longs, so any future reordering of the two ids fails loudly.